MediaContentsActivity calls the support FragmentManager through short, opaque method names (a, b, c) that do not match the public API. This makes the back-navigation lookup and the initial fragment setup hard to read and maintain. The calls should use the named FragmentManager/FragmentTransaction methods, with unchanged behaviour.

In onBackPressed, MediaContentsActivity looks up the MediaContentsFragment by MediaContentsFragment.TAG5 through a call named a(tag). If the fragment exists and goBack() returns true, it stays put; otherwise the activity finishes. In onCreate, when there is no saved state, it builds the fragment from the udn and server extras and runs a()…b(container, fragment, TAG5)…c(). Reading these against their arguments and the tag-based lookup, they map to findFragmentByTag, beginTransaction, replace and commit. I rename them to those public methods.

The other activities get the same treatment. There, d() on a transaction maps to commitAllowingStateLoss, and the a(String) on a transaction maps to addToBackStack. In this file only plain commit applies, so the commit semantics stay as they are. The tag in replace and in the lookup must stay identical, or back navigation breaks. A test should check that after onCreate, findFragmentByTag(TAG5) returns the fragment, and that back first delegates to goBack() before the activity finishes.